The Earth's radius in kilometres is hard-coded as the literal 6371 in many classes: view models, converters, the orbit computation and the visualization controller. It should be defined once and shared, so these values cannot drift apart and silently give inconsistent orbits, velocities or converter round trips.

In VisualizationViewModel a private static final EARTH_RADIUS is set to 6371, with the same literal repeated elsewhere. SatelliteViewModel uses 6371.0. SimulationViewModel has an instance field. OrbitalChangeConverter has two local RE values whose comment says they must match. CircularOrbit.computeVelocity adds 6371 inline. Nothing enforces that these agree, so one edit could break the converter round trip or the displayed and simulated velocity changes in GroundBasedSimulationViewModel. I will use one EARTH_RADIUS_KM on OrbitConstant, which already holds GRAVITATIONAL_PARAMETER.

Here I keep the local EARTH_RADIUS name and only point it at the static import. That keeps the change small, and I don't need to touch every usage in this large class. The value is still 6371 km, so behaviour should not change. A test should pin EARTH_RADIUS_KM at 6371 and check that the OrbitalChangeConverter round trip keeps the radii and that the velocity for height 400 is about 7.67 km/s. Some comments still say 6371, which is harmless.